Two fields used for hitbox widening are named like combat stats. The one on the actor base class is called `attack`, and the one on the player is called `resist`. In reality they hold how many pixels a character's collision box reaches behind it and ahead of it. These names make the enemy-attack, overlap and stomp-range checks hard to read. They also make the draw-offset code hard to read. Someone could easily confuse them with real attack or defence values. The fields should be named for what they measure, and game behaviour must stay exactly the same.

Today every collision check in GameScene except the stomp probe widens the player's box in the same way. `isHitByEnemyAttack`, the overlap checks that follow it, the loop over targets and `isInStompRange` all start from `posX`. Facing right, the left edge moves back by `attack`. Facing left, it moves back by `resist`. The width grows by `attack + resist`. The target's box is widened the same way, but the choice follows the target's own facing. The stomp probe is a strip `resist` pixels wide placed just in front of the player. The names come from nowhere in that logic. The standing and running tables in Player load column 0 into `attack` and column 1 into `resist`. So these are two per-frame box extents, one behind the character and one in front. They are not combat stats.

The confusion is real because the classes also carry genuine stats next to them. Actor has `atkPower`, and Player has `defPower` and `defenseBonus`. Anyone reading `player.width + player.attack + player.resist` has to stop and work out that this is geometry. The doc comment on `isHitByEnemyAttack` even gives a worked example to make this clear. I'll rename `attack` on Actor to `boxBack` and `resist` on Player to `boxFront`. These names match the existing `boxTop` and `boxBottom` on Player, so all four extents read as one group. I'll also update the comments that spell out the old names: the facing-right example, the enemy-widening note and the stomp-probe description.

The repeated overlap expression suggests pulling out a helper that returns the widened left edge and width for an actor. I'm holding off on that. The aim here is a pure rename with no change in arithmetic. I also want the same expression to stay readable side by side in all five places, so a reviewer can check each one against the last. A helper can come later as its own change, and it will be easier to review once the names make sense.

A few things need care to keep behaviour identical. In the enemy part of each expression, the mapping must stay the same: `-target.resist` when the target faces right becomes `-target.boxFront`, and `-target.attack` becomes `-target.boxBack`. In Player's draw code, modes 11 and 13 deliberately swap the two columns compared with modes 2, 3 and 4, because those sprites are drawn with the flip inverted. That swap has to carry over unchanged. The tables include negative values, such as -7 and -3 in column 1 of the standing table and -4 in column 0 of the running table. These pass straight through with no clamping, so nothing in the rename should add sign handling.

`boxBack` lives on Actor, not Player, so any other Actor subclass or system that reads or writes `attack` needs renaming too. I still need to search the whole project for that, including places that might really mean a damage value. If some code uses Actor's `attack` as an actual stat, that is a separate problem, and it should not be covered up by this rename. Reflection or save data keyed by field name would also need checking, though probably none exists.

A test should prove that nothing changed. One case is `isHitByEnemyAttack` with posX 100, width 20, boxBack 8 and boxFront 4, facing right. The player's box should span x 92 to 124, and the mirror case facing left should start at 96. A second case checks that the stomp strip starts at posX + width when facing right and at posX − boxFront when facing left. A third case compares draw-x offsets for modes 2 and 11 at the same frame, confirming the column swap still holds.